The UI helpers such as setBackButtonRel, getCompressedImageFile, getConnectionType, changeFilterIcon, openWebUrl and getImages can each be called two ways: as an extension function or through a forwarding wrapper that takes the receiver as its first argument. Fragments mix both styles. Keep one calling style so the helper API is smaller and call sites read the same way everywhere.

Today each helper is an extension function, for example Context.getConnectionType or Activity.setBackButtonRel. Each one also has a top-level twin marked with @JvmName, such as getConnectionTypeFor, that only forwards to the extension. Fragments like PayByCashFragment and PropertyFormFragment still call the twins: setBackButtonRel(it, view) inside activity?.let, getCompressedImageFile(requireContext(), uri), and getConnectionType(requireContext()). MotivationsFragment calls changeFilterIcon(view, active). I'm deleting the twins rather than the extensions because the extensions hold the real logic and are already the documented form. The twins add nothing but a second name.

Call sites become activity?.setBackButtonRel(...), which keeps the null-safe skip when the fragment is detached, the same as the let block did. They also become requireContext().getCompressedImageFile(uri) and requireContext().getConnectionType(). findViewById needs an explicit ImageView type argument to become a receiver. Behaviour stays the same, including the TYPE_MOBILE check that opens the connection dialog. I still need to search the whole project, including any Java callers, for the removed wrapper names, particularly openWebUrl and getImages. Compiling the project should show that nothing still calls the old names.